The RSS viewer activity's setup code has small readability problems. There is a local variable misspelled "screeSizeAndDensity", and a one-use intermediate variable that holds the launching intent. This is a cleanup pass across the codebase, and behaviour and the reported analytics values must stay exactly the same.

In onCreate, RSSViewerActivity stores getIntent() in a local oldIntent that is used only to fetch the extras bundle. Later, in the analytics block, it builds a string from the screen layout size and display density. It keeps that string in a variable misspelled screeSizeAndDensity and passes it to setCustomVariable as slot 4 under the key "screenSizeAndDensity". The misspelling doesn't change behaviour, but it doesn't match the key it feeds, which makes it easy to mistype or overlook when searching. I'll inline the intent as getIntent().getExtras() and rename the local to screenSizeAndDensity.

I'm leaving the analytics key string, the slot number, the value format and the null check on the bundle untouched. Only local names and one temporary go away. The same cleanup is happening elsewhere, for example stripHtml in FeedValueParser now returns Html.fromHtml directly without the intermediate variable. There's no logic change to test. The project should still compile, and the custom variable sent should still read size@density.